The download list page keeps the last fetched task list in a single field on the servlet. Every request and every session reads and writes it. When a fresh fetch comes back empty, the page falls back to that list. As a result, one user can be shown another user's tasks. Concurrent requests can also clear or refill the list while another request is reading it. The fallback list should belong to each user session, so a user only ever sees a redraw of the list they were last shown.

Right now `delayList` is an instance field of `DonkeyServlet`. Servlets are shared, so every request uses that one `ArrayList`. The render loop clears it with `delayList.clear()` and then adds each `taskImpl` as it renders. The busy branch redraws from it when a fetch returns nothing. So the fallback reflects whichever request rendered last, from any session. Worse, one thread may call `clear()` while another iterates or adds, which can corrupt the list or throw.

I'll remove the field and keep the list in the session under `DL_DELAY_LIST`, reading it into a local near where `leftString1` is built. In the render loop I create a new `ArrayList` instead of clearing one in place. Once the loop finishes I store it with `session.setAttribute`. Building a fresh list means a concurrent request in the same session can't see it half filled. It still has the reference to the previous complete list until the new one is stored. Synchronising on the shared field would stop the corruption, but users would still see each other's tasks, so it isn't enough. `total_rate` has the same sharing problem. Its comment will now describe it alone, and it stays as it is for now.

The attribute is null on a session's first request, so I still need to check that the busy branch copes with a null `delayList`. A test should cover a few cases. Two sessions rendering different lists must each get their own back on an empty fetch. A new session that hits the empty-fetch path must not fail. The stored list must match the tasks rendered most recently.